In the audio player screen, when a stream's track metadata cannot be read, the screen keeps trying to fetch it again for the same stream URL. Separately, leaving the screen while the bind to the audio service is still pending can leave that connection bound. Failed metadata streams should be remembered and skipped, and the service connection should always be released when the screen goes away.

The stream metadata callback only handles onMetadataLoaded, which calls showTrackInfo. On a failed lookup nothing records the URL, so lastHtml never points at it and isNewHtml treats the same bad stream as new each time, starting another StreamMetadataTask. The comment in the savedInstanceState restore says lastHtml tracks a URL whose metadata was already fetched, but what it should hold is the URL that could not be read. So I'll override onError(String url, int code) in the callback and set lastHtml = url, and fix the restore comment to match. I don't need to change how isNewHtml or the BUNDLE_LAST_BAD7_HTML save works.

In the teardown path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBound is still false, so the connection leaks. I'll also unbind when bindRequested is set. I still need to check that bindRequested is cleared after unbinding so a second teardown doesn't unbind twice. A test should check that a stream that errors is not queried again, even after a state restore, and that finishing before the bind completes unbinds exactly once.